The phone home tests and the tablet tests each open the sort popup by hand. The phone tests use a private helper tied to the mobile sort button. The tablet test repeats the same click, lookup, tap and idle steps inline, twice, and its second use skips the check that the popup is actually showing. The shared test launcher should offer a single way to open and tap the sort popup from any toolbar sort button. Both test classes should use it, so the steps and the "popup is shown" check stay the same everywhere.

Right now PhoneHomeTest has a private clickSortPopup(HomeActivity) that always clicks R.id.idHomeMobileSortButton. It then takes the latest PopupWindow from the Robolectric shadow of the application, asserts it is showing, performs a click on its content view, and idles. TabletTest does the same by hand with R.id.idHomeTabletSortButton. The first time, it asserts isShowing. The second time, it chains straight to getContentView().performClick() with no check. So there are three copies of one interaction, and one of them can pass silently if a stale popup from an earlier click is returned.

Both test classes already statically import helpers like idle, list, rows and tap from Launch. That makes Launch the natural home for this helper, rather than a base class or a copy in each test. I'll add a static clickSortPopup(HomeActivity, int button) there and pass the button id in, because phone and tablet use different toolbar buttons. Launch doesn't import JUnit's assertTrue, so I'll throw an AssertionError with a short message when the popup isn't showing. That keeps the failure behaviour without pulling JUnit into the helper. Launch needs imports for PopupWindow and RuntimeEnvironment. It probably already has shadowOf available, since it uses other Robolectric shadows, but I should confirm that compiles.

In PhoneHomeTest I'll delete the private helper and switch the three call sites to clickSortPopup(home or restarted, R.id.idHomeMobileSortButton). Then I'll drop the imports that become unused, which are shadowOf and PopupWindow. RuntimeEnvironment may still be used elsewhere in the file, so I'll leave it alone unless the compiler flags it. assertTrue stays because other tests use it. TabletTest gets the same import cleanup, and its two inline blocks each collapse to one helper call with R.id.idHomeTabletSortButton.

No production behaviour changes. The existing assertions are what must keep holding. On phone, the alphabetical rows with counts appear after sorting, survive a restart, and switching back restores numbered rows on the current pager item. On tablet, the first Morning row becomes "Bread upon the table  2" after one tap, and MORNING_BY_NUMBER returns after the second. The tablet's second toggle now also verifies that the popup is showing. That is a slightly stricter test, and it should still pass if each click really opens a fresh popup.